The ad callbacks in the effects screen pass raw numbers to setVisibility. They use 8 to hide a shimmer placeholder and 0 to reveal an ad container. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want EffectsAdCallback to use the named Android visibility constants, the same way the sibling callbacks for the player, import and shimmer screens are being brought in line. Behaviour must stay exactly as it is: the same views hidden and shown at the same moments, with no change to ad loading or error paths.

EffectsAdCallback reacts to ad load outcomes for the effects activity. In each branch it reaches through voxActivityEffects.binding to a shimmer group cast to p60, picks one of the shimmer views f, e or g, and calls c() on it. It then calls setVisibility(8) to hide that shimmer. In the second group of branches it also re-reads the binding and calls setVisibility(0) on one container under AdsIncludeBinding (bannerContainer, interstitialContainer or nativeContainer) to make it visible. Every binding access is null-checked, and a null binding goes to og1.C("binding").

Nothing is functionally broken. The problem is that 8 and 0 carry no meaning on the page. Anyone reviewing this code has to know that 8 is GONE and 0 is VISIBLE. It would be easy to confuse GONE with INVISIBLE (4), and the compiler would accept that mistake silently. The other callbacks in the same package, PlayerAdCallback, ImportAdListener and ShimmerAdListener, are moving to View.GONE and View.VISIBLE. Leaving this class on literals would make the effects screen the odd one out.

I'll add an import of android.view.View and replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the resulting calls are identical and the change carries no behavioural risk. I considered pulling the repeated hide-shimmer and show-container steps into a helper, since the branches are near-duplicates. Some even hide the same shimmer f twice in different cases. But that would change control flow and the null-check structure around og1.C. It is a separate refactor and would mix a readability fix with a structural one. I'm keeping this to the constant swap and leaving the branch structure, the c() calls and the null handling as they are.

The one edge case is getting the mapping right per call. I need to check that every 8 becomes GONE rather than INVISIBLE, because the layout relies on the shimmer collapsing rather than reserving space. Every 0 becomes VISIBLE. I also need to make sure no stray numeric visibility call is left in the class. One more point: the existing import of android.util.Log is unrelated, and View must not clash with any other imported name. That needs a quick look at the import list, though nothing suggests a conflict.

Beyond this class, the same treatment is probably due wherever callbacks drive these bindings. The player, import and shimmer listeners are being handled alongside, and other activities may have the same pattern. A project-wide search for setVisibility with a digit argument would catch the rest.

Testing is mostly about pinning behaviour rather than proving new behaviour. For each callback case, a test should assert that after a failed load the corresponding shimmer view ends with visibility GONE. After a successful load, the shimmer should be GONE and the matching container VISIBLE: bannerContainer, interstitialContainer or nativeContainer. The test should also check that a null binding still reaches the og1.C("binding") path. A Robolectric-style check on the inflated views would be enough to confirm the refactor left the visible result untouched.